Search highlighting in the program catalogue and the info screens puts the blue span in the wrong place when the text has Arabic letters carrying a hamza or madda, such as أ, إ or آ. Matches after such letters are shifted, and the span can run past the match or get clamped at the end. The highlight should cover exactly the matched words.

Today the text is normalized to NFD and only the InCombiningDiacriticalMarks block is stripped before lowercasing. That works for Latin accents, but NFD also splits letters like آ, أ, إ, ؤ and ئ into a base letter plus U+0653, U+0654 or U+0655. Those marks fall outside that block, so they stay in normalizedText. Each such letter then becomes two chars, and every index found after it is off by one relative to originalText. The Math.min clamping only keeps setSpan in bounds; it does not fix the offset. My fix is to strip U+0653 to U+0655 together with the block in one character class. Each decomposed letter then collapses back to one char, and the indices line up again. I am not reaching for a separate index map, since dropping the marks is enough. I also leave the harakat alone, because they are already separate chars in the original text and removing them would shift indices.

The search string is still used exactly as given. A query typed with plain alef now matches text written with أ, and a query typed with أ did not match before either, so nothing is lost. The same regex and comment change is needed in FragmentViewPager and RightDrawerSample2. I am keeping the clamping as a safeguard. A test should search Arabic text that has hamza letters before the match, such as "سجل", and check that the ForegroundColorSpan starts and ends exactly on the matched word.